The MPush client only connects when someone sets a "mpush.server" Java system property by hand, and it defaults to an empty address. The app already learns its push server's host and port from the push-address query. The client should use that answer as its server address. The handshake also needs the server's RSA public key from the app's configuration. Without both, room and push features never connect.

Today ClientConfig keeps its own serverAddress field. It reads it once from System.getProperty("mpush.server", ""), and getServerAddress and setServerAddress work only on that copy. Nothing ties it to the address the app actually gets back from the push-address query (HttpApi.getSocketAddress on Constans.TCP_URL). So the client fails with "no MPush server set" unless the property is set. CoreOptionUtil is being changed to run that query when the address is empty or there is no live connection, and to write the result through setServerAddress. The handshake will also encrypt a per-connection AES key with the server's RSA key, so ClientConfig has to hand out that key as well.

I am dropping the private field. getServerAddress and setServerAddress will read and write Constans.SERVER_PROTOCOL_URL directly, and a new getPublicKey will return Constans.MPUSH_PUBLIC_KEY. I chose this over keeping a field and copying values into it. With one copy, anything else that probably reads or writes SERVER_PROTOCOL_URL sees the same value, and nothing goes stale after the address is fetched again. The Constans static block can also override MPUSH_PUBLIC_KEY through caltetra.mpush.key, and reading it on each call picks that up. SERVER_PROTOCOL_URL may be null or empty before the first query, and the caller's colon check has to handle that. A test should pin three things: setServerAddress is reflected by both getServerAddress and Constans.SERVER_PROTOCOL_URL, getPublicKey returns Constans.MPUSH_PUBLIC_KEY, and an empty address leads to the fetch rather than a connect attempt.